The workflow adapter still casts lookups from the process model's activity maps to Activity. This clutters the code and produces redundant-cast warnings now that the maps carry typed values. Those casts should go, with initiate-activity lookups behaving exactly as they do today.

Two places in WorkflowExAdapter look up an Activity in the ProcessModel. The attribute getter for the initiate activity name uses getActIdToActMap() keyed by the workflow's initiate activity id. The code that sets up a workflow uses getActNameToActMap() keyed by the initiate activity name. Both wrap the result in an explicit (Activity) cast. That cast was only needed while the maps were raw. The map accessors are probably now generically typed, so the compiler sees the value type as Activity and the casts are redundant. I'm removing the casts rather than adding suppression annotations, because a typed map is the real fix and the casts would hide any later type mismatch.

Behavior stays the same. A missing key still returns null, and that null still causes the NullPointerException described in the existing comments. I should still check that both accessors really return Map<String, Activity>, or whatever key type callers pass, and clean up any other callers that cast. No new test logic is needed. The existing tests for the initiate activity name attribute and for workflow setup should keep passing.